MainActivity cannot be field-injected by Hilt today: its entry point is an empty interface that points at an old package path for the activity. Hilt needs to build MainActivity's dependencies (crash reporter, navigator, route handler, session, analytics, Branch) so the main screen can start.

MainEntryPoint is an empty interface. Its @InstallIn(ActivityComponent.class) and @OriginatingElement annotations only install it, and it imports MainActivity from com.ralravan.consumer.main.view, which is no longer where the activity lives; it now sits in com.ralravan.consumer.ui.activities.main. Since the interface declares no method, the activity component has nothing to implement for injecting MainActivity, and the activity's injected fields are never set. I am adding injectMainActivity(MainActivity) and fixing the import, which is the usual shape of a Hilt injector. That is better than leaving the interface empty and pulling each dependency out through separate accessor methods.

Other files have to change with it. The activity component implementation needs a matching injectMainActivity, and the application component needs providers for the singletons MainActivity takes. The analytics tracker is a no-op for now. A test should check that a launched MainActivity has every injected field non-null, and that the singleton dependencies are the same instance on each injection.